When a bookmark list is empty, tapping "Read all" or "Read all with explanations" in the bookmark screen crashes, because the code assumes at least one word is present. Both buttons should simply do nothing on an empty bookmark, and no audio should start.

Today doClickReadAll turns on FLAG_KEEP_SCREEN_ON and builds arrayReadIndex_Translation. It then reads arrayReadIndex_Translation.get(m_nNextReadIndex), and in the non-selection branch it reads m_arrayWord.get(iSelectedRow) with iSelectedRow falling back to 0. With no bookmarked words, one of these throws. doClickReadAll_Explain has the same exposure. I could guard each indexed access separately. Returning early at the top of both methods when m_arrayWord has no entries is simpler, and it also stops the keep-screen-on flag from being set for a session that never starts.

Some nearby comments are wrong and need correcting. They claim entries never have a fourth field, so the start-index loop always picks clip 0. In fact voice entries are "voice;;tableID;;number;;index", so listItem[3] holds the row index, and only "-c" entries lack it. The comment on m_arrayWord.get(iSelectedRow) should now say the list is non-empty there. In the existing removal test, after the list reaches 0 entries, I'll click btnReadAll and btnReadAll_Explain and idle the main looper. Then I'll assert that XYWordUtilities.IsPlayingAudio() is false and that nothing threw.